The undo history on GameState uses a type called sh, imported from an unrelated ads package. Its fields have single-letter names (b for the move list, c for the owning state). Anyone working on the undo booster has to guess what it is. The history should live in the game's own code, with names that say what each part holds.

Right now GameState.history is an instance of sh, brought in from com.google.android.gms.internal.ads. The constructor sets history.b to a new ArrayList and history.c to the GameState itself. Every place that records a move does the same things: BoardController, ElementCard, and the gold branch of BoosterClickListener. Each one casts history.c back to GameState to read currentCard, then appends a HistoryRecord to (ArrayList) history.b. The undo path and BoosterView read history.b as well. Nothing about sh or its fields tells you it is the undo stack.

I'll add a small final class in the game package with two public Object fields, moves and state. This keeps the existing casts and behaviour exactly as they are, so it is a pure rename. Tightening the field types could come later. Every user of sh has to switch over together, including its import. I should probably search for any other reference to sh before dropping it. A test should check that moves and state are set after construction, and that undo still pops the newest record first.